The stock product model gives its fields names that don't match what they hold. The goods id sits in a field called image URL, the image is stored as "code", the title as "price", the market price as "brandName", the unit as "logoUrl", the default mode as "total", the sold-out status as "sortOrder", the sale base number as "count" and the mode list as "goodsList". The goods list row and both parsers are very hard to read, and a wrong field is easy to pick. Please rename everything to match its meaning, with no change in behaviour.

Right now the goods row's `bind` reads the default mode from `getTotal()`, loads the icon from `getCode()`, sets the title from `getPrice()`, and uses `getLogoUrl()` as the unit suffix after the price. The strike-through market price comes from `getBrandName()`. Opening the details screen and adding to the cart both pass `getImageUrl()` as the goods id. `addToCart` compares `getSortOrder()` with 11 for the sold-out toast. The dialog branch also passes `getCount()` as the sale base number. All of it works, because the parsers fill the fields in the same crossed way. It is just nearly unreadable.

The cause sits in `StockProductBean`. Its fields look like they were named for some other kind of product entry, and their names do not match the JSON keys for goods that are mapped onto them. The fix is to rename the fields and accessors so each one matches its key: `goods_id` to goodsId, `goods_img` to imageUrl, `goods_title` to title, `market_price` to marketPrice, `goods_unit` to unit, `default_mode` to defaultMode, `is_sold_out` to soldOut, `sale_base_num` to saleBaseNum, `mode_data` to modeList. The unreadable `rating` field, which only has a setter, becomes `shipping`. I could instead add a dedicated bean for goods and leave this one alone. But every user of it I'm touching is a goods list, so renaming in place is the honest fix.

The dangerous part is `imageUrl`. It keeps the same name and type but now means the image rather than the id. Any `getImageUrl()` caller I miss will still compile and quietly get a picture URL where an id should be. So I have to go through every use of the bean, not rely on the compiler. In this row, the detail start and both `AddCartController` calls must move to `getGoodsId()`. The icon and both cart-icon `setImage` calls must move from `getCode()` to `getImageUrl()`. The parsers in `CateGoodsActivity` and `StockCategoryView` need the same care: `setImageUrl` now takes `goods_img`, and `goods_id` goes to `setGoodsId`. Each setter there has to keep the same JSON key it was fed before. I'll also rename the local variables that carried the wrong meaning: `categories` to goodsArray, `goodsList` to modeList, `total`/`score` to defaultMode/shipping. Other users of the bean probably exist and still need a look.

Behaviour has to stay identical, edge cases included. A missing `sale_base_num` still defaults to 1 in both parsers. In `addToCart`, a null mode list still uses the default mode. A single-element list still uses that element's `getMode_id()`, so -1 never reaches the controller. An empty list still falls into the dialog branch, because size 0 is neither null nor 1. The sold-out toast keeps its comparison with 11, and the sold-out badge still depends on `getModeStock` returning 0. Price formatting with "#0.00" and the "/" unit suffix, used when the unit is non-empty, stay as they are. The comments in `bind` that name the mode lookup method should follow the rename.

Since `getModePrice` and `getModeStock` walk the mode list, they switch to `getModeList()` with no change to their logic. The bean's class comment should describe what it actually is, and should say marketPrice stays a String.

A test should pin the mapping from JSON to screen. Build a bean the way the parsers do, from an item with distinct `goods_id`, `goods_img`, `goods_title`, `market_price` and `goods_unit` values. Then check that the title shows the title, the icon loads the image, and the market price text uses the market price. The details launch and the add-to-cart calls should receive the goods id, not the image. A case with `sale_base_num` missing should check the default of 1 reaches the dialog.